Several static fields on GameScreen have names that do not match what they hold. `hud` holds the map and its actors, `shopScene` holds the text-entry prompt, and `textRenderer` holds a title font. Rename them to describe their contents. Update every caller, tests included, so nothing breaks and readers stop being misled.

The object behind `GameScreen.hud` does world work. It loads levels, parses maps, updates actors and input, paints the world and objects, and handles `onTileTapped`. Calling it a HUD sends readers looking in the wrong place. `shopScene` is used everywhere as a generic text prompt: passwords, account names, table numbers, item quantities. `textRenderer` is used to draw a farm's name. I'll rename these to `world`, `textPrompt` and `titleFont`. This is a pure rename with no change in behaviour. I'll keep the fields static on GameScreen rather than moving them, so each caller only needs a one-token edit.

Every reference has to move at once. That covers the scenes (FarmScreen, BattleScene, GomokuScreen, CharacterCreateScreen), the various prompt actions, and the tests that tap tiles. In this shop test, the two taps on the counter and the gate go through `GameScreen.world.onTileTapped`. The assertions stay the same: the tap is handled and the shop opens with one item. Those assertions are the check that the rename changed nothing.